The client base class exposes its read, write and best-effort-write entry points, plus the attribution-tag and API-key accessors and the listener helper, under meaningless names like OooOo0, OooOOOO and OooOoO0. Only stray doc comments hint at what they mean. Every location, geofencing, settings and activity-recognition client calls through these names, so nobody can tell at the call site whether a request counts as a read or a write. The comments that explain that choice even quote the cryptic names. These methods should carry names that say what they do, and the comments that discuss them should use the same names.

In GoogleApi, each of the three task entry points forwards to run with a fixed mode. OooOOOO passes 0 and is commented "doRead". OooOo0 passes 1 and is "doWrite". OooOOO0 passes 2 and is "doBestEffortWrite". Next to them, OooOoO0 returns attributionTag, OooO0oo returns apiKey to satisfy HasApiKey, and OooOoo0 builds a ListenerHolder on the client's looper and is commented "registerListener". In ActivityRecognitionClient, the remove and request update calls and the transition calls all go through OooOo0. The sleep-segment call goes through OooOOOO and declares a feature. requestActivityTransitionUpdates stamps the request with OooOoO0() before building the call.

The problem is only naming. The meaning is already written in the doc comments, so I'll rename the methods to match them: doRead, doWrite, doBestEffortWrite, getAttributionTag, getApiKey and registerListener. I won't add descriptive wrappers that delegate to the old names. That would leave two names for each method and keep the cryptic ones in use. The mode numbers passed to run stay the same, so behaviour can't shift. getApiKey carries @Override, so the method it overrides in HasApiKey probably has to be renamed together with it, and I still need to check that. I'm leaving names on other types alone, such as request.OooOOO, zzba.OooOOO0, the GeofencingRequest OooOOOo and the manager's OooOo00. Their meaning is unclear to me, and renaming them is a separate job.

Everything that calls these methods has to move with them. That means the activity-recognition, fused-location, geofencing and settings clients, and the GoogleApiManagerTest uses of OooO0oo and OooOOOO. Comments are easy to miss here, because a few justify their choice by quoting the old names. The sleep-segment comment compares itself to getCurrentLocation, and the settings comment compares itself to GeofencingClient. Those should read doRead and doWrite so they still make sense. Other subclasses or callers probably exist in files I haven't checked, so I'll search the whole project for each old identifier. In particular I need to find anything reaching the old names by reflection or from another module, since the compiler won't catch those.

Each call site must keep its category. The activity-recognition update and transition calls stay writes. The sleep-segment call stays a read with its feature. Attribution is still applied to the transition request before the call is built. No existing test should need new assertions. GoogleApiManagerTest just needs to compile against getApiKey and doRead and still pass, which shows that connection lookup by API key and the read path still do what that test asserts. A small check that doRead, doWrite and doBestEffortWrite reach run with 0, 1 and 2 would pin the mapping down.